The annotation that scopes ApiComponent and all of its providers is called MessagesManagerQualifier. The name suggests a qualifier for the messages manager, so it misleads anyone reading or extending the API bindings. It should be named for what it actually is: the API component's scope.

Today ApiComponent carries @MessagesManagerQualifier, and so does every provider in the modules it uses. That includes InternalVerifiersModule's live and VOD access verifiers, ApiModule, ConfigModule, ApiProvidersModule, InternalServiceModule and DataModule's messages manager provider. Because the annotation sits on the component itself, it probably works as a Dagger scope, not a qualifier. The component's own comment says bindings are chosen by return type and qualifiers, and a name ending in Qualifier invites the wrong idea that callers must request these types with it. InternalServiceModule even tells new providers to carry the same annotation, so the confusing name keeps spreading.

I'll rename the annotation to ApiScope rather than add a second one beside it, so there stays one scope for this component. Dagger requires a scoped binding's scope to match its component's, so the declaration, the component and every provider must switch together. Otherwise the graph fails to compile. I still need to check that the declaration is marked as a scope and to search for other uses, including tests. A test should confirm the graph builds and that a scoped binding returns the same instance twice from one component.